In LineActivity, the code that shows the feature tags for each line in the list uses names left over from a food or business listing. The feature string is held in businessVos, its split pieces in businessVo, and the helper that fills the tag RecyclerView is called setFoodTagAdapter. This makes the line-list code confusing to read and maintain. The names should describe line feature tags instead, and the behaviour of the tag display must stay exactly as it is now.

In the list bind, the code reads line.getFeature() into a variable called businessVos. If Utils.isnotNull passes, it splits the string on a single space into businessVo, copies every element into tagData, and hands that list to setFoodTagAdapter with the row's recyclerView_line_list_tag. Otherwise it passes an empty list. The helper is documented as 线路特色标签, meaning line feature tags, yet its name says food. The local names suggest business value objects, but the data is a plain feature string. The logic itself works; only the names mislead.

I'll rename the locals to feature and tags and the private method to setLineTagAdapter, keeping every expression the same. I'm deliberately not touching the splitting, even though the comment notes that a double space yields an empty middle tag. I'm also leaving the copy loop alone, though Arrays.asList could replace it. Both would change behaviour or scope, and this task is only about names. The helper also builds a new LinearLayoutManager and adapter on every bind. That might be worth revisiting separately, but it stays unchanged here.

The method is private, so every call site should be inside this class: the two calls in the bind branch and the declaration. I'll still search the class for any other use of setFoodTagAdapter before renaming. A check should confirm that "a b" still renders two tags, "a  b" three with an empty middle one, and a null or empty feature gives an empty tag list.